Everywhere in the app, composables read the current theme colors by calling `AppTheme.getColors()`. The call sites are noisy, and they don't look like the usual Compose theme access (`MaterialTheme.colors.x`). I want every consumer in the codebase, including the character list screen, to read colors through a plain `AppTheme.colors` property. Rendering should stay exactly the same. The point is consistency and readability across all screens, so that new code follows one idiom.

On the character list screen, `AppTheme.getColors().background` is called in several places. It is used on the root `Column`, on the loading and error boxes that take `weight(1f)`, on the refreshable grid, and on the `FenviBexRoleFooter`. The same call pattern appears across many other composables. They include default parameter values such as `PointsIcon`'s `color` and the `SegmentedProgressIndicator` colors, `@Composable` getters like `DeleteAction.imageTintColor`, and local `val colors = ...` bindings. My plan is to use a property-style accessor on `AppTheme` so that call sites read `AppTheme.colors.background`. I'm keeping `colors` as the name rather than inventing a new one, so each consumer edit is a mechanical rename. I'm not wrapping the colors in something like a `LocalAppColors.current` lookup at each site. That would spread composition-local details into every file.

The accessor probably has to keep the same `@Composable` read semantics as the current function. Otherwise default parameters and getters annotated `@Composable` would lose recomposition on theme changes. I still need to check how `AppTheme` defines it, and whether `getColors()` stays as a deprecated alias or is removed once every caller is migrated, including files not touched yet. Behaviour shouldn't change. A screenshot or UI test could check that the background color and footer color on this screen match the theme in both light and dark mode, before and after.